ToggleAction and the other small no-argument callbacks across the app implement a project-local callback interface, Q7.a_2, and return a project-local placeholder, C7.A_2.a, when they finish. Kotlin code and libraries that expect an ordinary no-argument function returning Unit cannot take these objects directly, and the placeholder cannot be compared with the real Unit. These callbacks should be standard Kotlin no-argument functions that return the standard Unit value. Each action must keep doing exactly what it does today, and the same holds for every sibling action class.

ToggleAction holds an action code and a state holder, flag, of type i0.X. Its invoke switches on the code. Most codes set flag to Boolean.TRUE or Boolean.FALSE. Codes 3, 9, 11, 15 and 21 clear text through DropdownMenus.setText. Codes 23 and 26 hide a sheet through SheetStates.setVisible. Code 5 replaces a ToggleState with its next() value. Any code outside 0–28, negatives included, falls to the default branch, which inverts the current Boolean. Every branch then returns C7.A_2.a, and the class implements Q7.a_2.

The names Q7.a_2 and C7.A_2 are unclear, but their use makes their roles plain: a callback with one zero-argument invoke that returns Object, and a single "nothing" value it hands back. That is exactly what kotlin.jvm.functions.Function0 and kotlin.Unit are. Because these are separate types, none of these actions can be passed where a () -> Unit is expected, and any code comparing a result against Unit would not match C7.A_2.a. I want the actions to be real Function0 instances that return Unit.INSTANCE.

One alternative is to keep Q7.a_2 and wrap each action in a Function0 adapter where needed. That leaves two parallel callback types, and every call site would have to know which one it holds. Another is to make Q7.a_2 extend Function0. That still leaves the mismatched return value and keeps the unclear type alive. Implementing Function0 directly is the smallest step that removes the mismatch. The switch bodies stay untouched: only the interface and the returned value change. I use the raw Function0, as the class already has a raw Object-returning invoke, so the method signature is unchanged.

Behaviour has to stay identical, including the sharp edges. The default branch still unboxes flag's value as a Boolean, so a null or non-Boolean value still throws. Code 5 still needs a ToggleState in the holder. I am not touching those paths. The new return value is the only observable difference. Any caller that checks a result by identity against C7.A_2.a, if one exists, needs a look.

The same conversion has to happen together in every class that implements Q7.a_2 and returns C7.A_2.a. That includes the settings ToggleAction and FontSizeAction, the accounts ToggleAction and EmptyAction, ClearSelectionAction, DismissAction, SendEventAction, ToggleLambda and ActionDispatcher. In ToggleLambda, a local variable typed A_2 becomes Unit. EmptyAction's comment names the return value, so it should name Unit.INSTANCE. Call sites that declare parameters or fields of type Q7.a_2 probably need to become Function0 too, or the build breaks. Once nothing refers to Q7.a_2 or C7.A_2, they may be removable, but that still needs a check across the project.

A test should construct ToggleAction for a range of codes and confirm four things:
- Each instance is a Function0, and invoke returns Unit.INSTANCE.
- TRUE codes leave TRUE and FALSE codes leave FALSE.
- Code 5 advances a ToggleState exactly once via next().
- An out-of-range code such as 29 or -1 flips the Boolean.

For the text-clearing and sheet-hiding codes, the test can check the resulting state through DropdownMenus and SheetStates.